The view binding classes in the speed test module look up their child views through a helper in a package named j3, with a class called ViewFinder, whose origin is unclear. They should use the standard AndroidX view binding lookup instead. That removes the dependency on this odd helper and brings these bindings in line with how view binding normally resolves required views. The behaviour must not change: a missing view is still reported by its id.

Right now each binding's bind method, including LayoutTestConditionsCertificationBinding, runs through a labelled missingId block. For each id in turn, it sets the id variable and calls ViewFinder.findView(rootView, id). It breaks out on the first null, so the code after the block can report which id was missing. The lookups here cover btnContinue, cbAuthedUser, cbConfirmCellularData, txtTestConditionsCertsCopy and txtTestConditionsCertsTitle. The problem is only the helper. It is an unclear class from the j3 package. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the same shape: it takes a root view and an id, and returns a typed view or null. Since these classes already implement androidx.viewbinding.ViewBinding, that library is on the classpath. I'm not writing a local findViewById wrapper, because using the library method keeps these classes matching what view binding usually looks like.

The swap is one for one. I change the import and replace each call, and the null checks, the break-on-first-missing flow and the id bookkeeping stay exactly as they are. The same replacement is needed in the other layout bindings: test conditions, run test, submission confirmation, challenge info, speed test info and others. After that I need to check that nothing else still imports j3.ViewFinder before the helper can go. A test should inflate each layout and confirm every field binds. It should also confirm that a root missing one child fails with that child's id in the message.